The app version preferences are reached through several inconsistent accessors, such as AppVersionStores.getAppVersionDataStore2, getAppVersionDataStore and context.getAppVersionDataStore2, and through differently named keys. Callers should all reach one shared app version DataStore the same way and use one shared key for the streaming tooltip dismissal.

Right now DismissStreamingTooltipCoroutine gets its DataStore from AppVersionStores.getAppVersionDataStore2 with the application and writes AppVersionStore.IS_STREAMING_TOOLTIP_DISMISSED. The showcase path does the same job through context.getAppVersionDataStore2 and AppVersionKeys.STREAMING_TOOLTIP_DISMISSED, and the changelog path uses getAppVersionDataStore. If these accessors or keys do not resolve to one store and one key name, a dismissal on one screen would not hold on another. I want every caller on a single Context extension, appVersionDataStore, and on AppVersionStore.streamingTooltipDismissedKey. A second wrapper object would only add another route to the same data.

Here I only swap the import and the two references. The edit must stay ahead of the state update so that a failed write still leaves the tooltip visible. The showcase helper, the changelog coroutine and the other users of the store move the same way, and the old accessors probably need removing. A test should check that dismissing in the TV view sets the shared key and that the showcase screen then reads it as dismissed.